Several Compose helpers in this util package compute their own simplified behaviour instead of matching the shared compiled UI implementation that other callers already use. The favourite icon's colour and scale animations are rebuilt locally as keyframes, the dark-theme image safe area is a hand-rolled 4 dp padding plus alpha, and the colour-based horizontal fading edge draws nothing at all. Kotlin screens should get exactly the same animation specs and modifiers as the rest of the app. That way favourites, images and fading edges look and behave the same everywhere, and the code no longer keeps a second copy of this behaviour.

Right now favoriteColorAnimationSpec and favoriteScaleAnimationSpec each build a keyframes spec in place. When the segment's target state is true, the duration is 600 ms. Colour goes from inactiveColor at 0 to activeColor at 360, and scale goes from 1 at 0 to 1.4 at 360. When the target is false, the keyframes block sets nothing. imageDarkModeSafeArea is padding(4.dp), with alpha added only when one is passed, and imageDarkModeSafeAreaDefault calls it with 1f. The overload horizontalFadingEdge(color, width) just returns this, so no edge is drawn.

The underlying issue is duplication. These helpers are local re-creations of behaviour that the shared compiled class already provides. The shimmer file's comment says ComposeUiKt holds lanvonixShimmer in compiled form for Java callers. Any difference between the two copies means Kotlin screens and Java screens disagree, and the fading edge is plainly missing. I want each helper to hand its arguments to the shared implementation and return its result unchanged.

The code suggests another route: keep the local keyframes and padding and tune them until they match. I'm not taking it, because that keeps two sources of truth and I would have to guess the exact timings and margins. Delegating is shorter and removes the drift for good. It also matches what the neighbouring files are doing. lanvonixShimmer becomes a call to ComposeUiKt.lanvonixShimmer. BlurableImage calls BlurableImage.blurableAsyncImage directly with the current composer and zero change and default flags, and the separate BlurableAsyncImage composable goes away. Once the local bodies are gone, the keyframes, alpha and dp imports are unused and can be dropped.

There are a few details to get right. The shared animation functions are probably typed loosely, so I cast their results to FiniteAnimationSpec<Color> and FiniteAnimationSpec<Float> under an unchecked-cast suppression. The colours must be passed in the order callers give them, activeColor then inactiveColor, or the animation runs backwards. For the fading edge, the shared function probably takes primitives. I pass color.value.toLong(), which keeps the packed colour bits, and width.value as a float in dp. I need to confirm those parameter types against the shared signature. The helpers for the image safe area should go through ImageSafeAreaUtils. That includes the default variant, so it keeps whatever default alpha the shared version applies rather than my hard-coded 1f. The state-based horizontalFadingEdge overload and the other small modifiers, ifModifier, backgroundWithPadding and gradientBackground, keep their current bodies.

Behaviour when the target state is false is now whatever the shared spec does. That probably differs from today's empty keyframes, and it's worth checking that un-favouriting still looks right on the favourite icon. I also need a look at whether anything in the project still calls BlurableAsyncImage with a non-resource model, since only BlurableImage remains.

Tests should pin down a few things. The colour spec passes active and inactive through in that order. Both animation specs return what the shared functions produce for true and false segments. imageDarkModeSafeArea with and without alpha, and the default variant, produce the same modifier chain as the shared helpers. The colour-based horizontalFadingEdge now adds to the chain instead of returning the receiver unchanged.